The tutorial-on-tweets screen uses adapter and page class names that are vague and easy to confuse. "PagerAdapter" shadows the framework type of the same name, "HomeNavigatorAdapter" does not say that it supplies tab titles, and "ExampleFragment" does not say that each page shows one category's examples. I want these renamed to names that say what each class does. This screen and every other caller should be updated to match. The tabs, pages and their lifecycle behaviour must stay exactly as they are today.

This main fragment builds its tabs from the category list returned by NetworkRequest. For each item it adds the name to titles and a page made with ExampleFragment.newInstance(item.id) to fragmentList. It then creates a HomeNavigatorAdapter for the indicator titles and a PagerAdapter over childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The class named PagerAdapter is confusing because androidx has a PagerAdapter too, and a reader can easily think this file uses the framework class directly. HomeNavigatorAdapter and ExampleFragment also say little about their roles.

I'm renaming the classes themselves rather than adding import aliases here. An alias would only fix this one file and leave the unclear names everywhere else. The new names are FragmentsAdapter for the pager adapter, HomeTitleAdapter for the navigator title adapter, and CategoryExampleFragment for the per-category page. In this file I only change the imports, the two field types mPagerAdapter and mNavigatorAdapter, and the three construction sites. The constructor arguments stay the same: childFragmentManager with the resume-only-current behaviour, and item.id for newInstance. The requireContext call for MyCommonNavigator and the empty-list case (no tabs, no pages) are not touched.

The class declarations need renaming, and every other user of the old names probably needs updating as well: other screens, layouts or manifests that refer to the fragment, and any ProGuard rules. I still need to search the project for each old name. A fragment class name can also appear in saved instance state, so after a process restart a page may be recreated under the new name. That is probably fine, but it is worth checking. A quick test should confirm that the tab count matches the category count, that each page gets the right category id, and that only the selected page reaches RESUMED.